The BLE algorithm manager no longer lines up with the types it uses. The smart-algorithm preferences now expose the stored algorithm settings as a read/write property instead of a getter/setter pair. The algorithm result's fields are meant to share the names used elsewhere in the opening flow: numberOfSteps, timeToHit, useNewRssiAlgorithm and rssiRecords. canOpen and getState have to work with these names and keep behaving exactly as now, so the opening pipeline keeps building.

Today canOpen and getState both fall back to smartAlgorithmPreferences.getAlgorithmSettings() when device.algorithmSettings is null. SmartAlgorithmPreferences now declares an overridden var algorithmSettings whose getter reads ALGORITHM_SETTING with "ORIGINAL" as the default and whose setter stores the constant's name. So both call sites should read the property. The fallback itself, device settings first and then preferences, stays the same.

canOpen builds IBleAlgorithmManager.AlgorithmResult with named arguments steps, timeToUnlock, useNewRssiCalculationMethod and rssiData. The result type probably now names these numberOfSteps, timeToHit, useNewRssiAlgorithm and rssiRecords. Those are the names OpenDoorProcess's callback and the access log already use, so the arguments need renaming. The values stay the same: movementResult.steps, rssiResult.timeToHit, rssiAlgorithmPreferences.useNewRssiAlgorithm and rssiResult.rssiRecords. I'm keeping named arguments rather than switching to positional ones. Several of these are Doubles or Lists next to each other, and positional passing could quietly swap two of them.

Some related signatures have become nullable, such as IOpeningDataManager.publishOpeningData's rssiRecords and movementData, and updateAlgorithmVersion's settings. Anything that passes AlgorithmResult fields into them still needs a look to confirm the nullability lines up. A test should pin down two things. First, when the device has no algorithmSettings, the value from the preferences property, which defaults to "ORIGINAL" when nothing is stored, ends up in the result. Second, each renamed field carries the right value through, in particular timeToHit from rssiResult.timeToHit and numberOfSteps from movementResult.steps.